Lua can't open the native text-input dialog or the other Android-side features, such as opening an ad and the second input box. Today the activity only relays callbacks from Java back to Lua. Lua needs a way to ask for these features by an integer key, with a JSON payload and a Lua callback id. The resulting Android UI has to be built on the UI thread, because Lua calls arrive from the GL thread.

Right now AppActivity exposes only javacalllua, which hands a Lua function id and a string to Interaction_Bridge to call back into Lua. There is no static entry that Lua can reach through the JNI bridge to start native work. Lua's calls run on the GL thread, so building a dialog directly from such a call would touch views off the main thread. I'm adding one static method per helper, callEnterUtil and callOther. Each takes a key, a JSON string and a luaFunId, gets the Cocos2dxActivity from getContext(), and does a switch on the key inside runOnUiThread. Keys come from the constants in EnterUtil.Key and Other_Bridge.Key. An unknown key falls through to default and does nothing.

I could route everything through a single entry, but keeping one per bridge keeps the Lua side readable and keeps each switch small. Tests should check several things. The dialog appears with the expected theme and remaining-count text. Confirm sends the typed text to the Lua function and then releases it. Back sends nothing. Text over the JSON length limit is cut back, through both the EnterUtil and the Other_Bridge paths.